Exporting a large table to Excel with ExportUtils.ExportExcelToFile breaks once the data has more cells than a workbook can hold distinct cell styles. Big exports should produce the file just like small ones, with every data cell still formatted as text.

Right now the data loop in ExportUtils creates a fresh CellStyle and calls wb.createDataFormat() for every single data cell, then sets the "@" text format on it. Every one of those styles is identical, but each counts against the workbook's cap on cell styles. With enough rows times columns the cap is hit and POI refuses to create more. The export then fails, probably returning no result, rather than writing the file. The fix is to build one text-format style before the rows are written and reuse it for every data cell. I could cache a style per column, but nothing varies by column, so a single shared style is enough. The header cells and the text format itself stay as they are. An empty values list would leave one unused style, which is harmless.

The test should build just past the limit: 16001 rows of four cells under a four-column header. It should assert that ExportExcelToFile returns a non-null result into the temporary folder. That needs List and ArrayList imports in the test class.